The Spotify sign-in callback can be blocked by a local connection that opens but never sends anything. If such a connection arrives before the browser's redirect, the sign-in never completes. A silent connection should be dropped after a short time so the browser's callback still gets through and Spotify connects.

The Spotify test presses the Account button and waits for the authorize URL to be opened. It then browses that URL and checks that the reply contains "Spotify is connected". The callback listener on SpotifyClient.CALLBACK_PORT probably reads one request at a time. If a peer connects first and stays silent, that read can hang, and the browser's request is stuck behind it. Per the intended behaviour, the silent connection should be dropped after its 10 seconds and the wait should continue. That means a read timeout on each accepted socket, and a timed-out or malformed connection must be skipped rather than ending the listener. The listener itself probably needs that change, and it still needs a look.

To pin this down, the test opens a plain Socket to the loopback callback port before browsing and holds it open in a try-with-resources block. The existing assertion on "Spotify is connected" then runs inside that block. Afterwards the test goes on to check the track as before. Closing the socket at the end keeps later tests clean.